Some tests wait on background sync by querying ActiveAndroid models. This can corrupt rows: the query rewrites the shared per-row instance while a task is saving the backend's reply into it. Every such wait should read the database race-free, and the raw-SQL counting helper should be shared.

MeasureSteps already has a static count helper that runs raw SQL through ActiveAndroid's database. Its comment explains why: ActiveAndroid keeps one instance per row, and each model query writes the row into that instance. So if a test polls with a model query while a background task writes the backend's reply into the same instance and saves it, the task can save a mix of old and new values. The helper only helps tests that extend MeasureSteps. Brewery's sync wait builds a Select over Batch and filters on local_state and tags. ResultToolsTest polls localBatch().local_state. Both can hit the same race.

I am moving count into AppHarness as a public static method, so any test can use it, and deleting it from MeasureSteps. SingleMeasurementTest, ReuploadTest and uploaded() then call AppHarness.count. Brewery and ResultToolsTest replace their model polling with count queries on localState and tags. Brewery's imports for Select, Batch and LocalState go away. The tests should keep passing, with waits that no longer touch model instances while background work is running.